In the Movies section, the preview's age-rating image goes away after a movie with no age rating is shown. It then stays hidden for later movies that do have a rating. The home screen's poster preview probably has the same problem. The rating image should follow whichever movie is being previewed: hidden when there is no rating, shown again when there is one. As it is, the preview misleads viewers about ratings.

The preview code probably sets the rating image to GONE when a movie's info has no age rating. It likely never sets it back to VISIBLE when a later movie has one, so a single unrated title leaves the image hidden from then on. The fix is to set the visibility explicitly in both branches wherever the info is applied. That means this fragment and probably the home fragment's preview, which fills the same fields. Hiding it again on each unrated movie while only loading the image for rated ones is not enough.

For the test, I switch to the Drama category first. Its preview fills with Quiet Years, whose plot starts with "A family", and there I check that mpaaImage is GONE. Then I switch to Action and check that Fast Road shows it as VISIBLE. The current wait, plotText simply being non-empty, no longer works: the plot field already holds Quiet Years' text, so the wait would pass early against stale content. I'll wait until the plot starts with "Two drivers" so that Fast Road's info has actually arrived before checking the name, year, duration, cast, director and rating visibility. HomeFragmentTest needs the same focus-unrated-then-rated check and the same tighter wait.